The supply-posting activity (发布供应) cannot be built or used because its view lookups go through `R.id_2`. That name is unclear, and it is not where the project's generated view ids live: they sit under `R.id`. Every injected field, every click handler, the id switch in the standard/quality picker, and the grid adapter's image lookup depend on it. The screen needs to compile again and bind to the ids declared in its layouts, so that users can pick a region, date, standard and quality, attach images and submit a listing. Several other activities share the same problem.

The activity declares its views with xUtils annotations. `@ContentView` names the layout, `@ViewInject` names each field's view id, and `@Event` binds each click handler to one or more ids. Every one of those ids is written as `R.id_2.something`. This covers the title-bar images and title, the form fields, the relative-layout rows, the submit button and the `noScrollgridview`. It also covers the `switch (view.getId())` inside `toGSBZ` and the `findViewById` call in the grid adapter's `getView`. Android's resource compiler puts view ids in the nested class `R.id`. I don't know why `id_2` is used, and I won't rely on it. These references probably don't resolve, so nothing in the file compiles. Since xUtils injection is driven by the annotations, a wrong id would leave the fields null even if it did compile.

The fix is to point every reference at `R.id` and keep each identifier name unchanged: `iv_left_buttonimg`, `et_dq`, `et_tel`, `et_gsbz`, `et_gszl`, `btn_ok`, `item_grida_image`, and the rest. I am not renaming ids in the layouts or adding an alias class that maps `id_2` onto `id`. An alias would hide the problem and would break as soon as the layouts change. The layouts already use the plain names, and the rest of the code base expects the standard `R.id`. I'm also not switching to manual `findViewById` or view binding. The injection pattern works once the ids are right, and keeping it keeps this change mechanical.

Two places need a second look. The `switch` in `toGSBZ` uses `R.id.et_gsbz` and `R.id.et_gszl` as case labels, so they must be compile-time constants. They are in an application module, but they would not be if this code ever moved into a library module. The `@Event({R.id.et_gsbz, R.id.et_gszl})` form binds one handler to two ids, and both must match the switch cases, or one of the two rows will open an empty dialog. The adapter's `item_grida_image` lookup inflates `R.layout.item_published_grida`, so that id must exist in that item layout and not only in the activity layout.

The same `R.id_2` pattern appears in many other activities, including `MyClassActivity`, `ImActivity`, `MyGongQiuActivity`, `LoginX5WebViewActivity`, `KeChengDetailsActivity` and `MainActivity`, plus files I still need to search. They all have to change together, because one stray reference keeps the module from compiling. I'll search the whole source tree for `id_2` rather than trust a list. In `MainActivity` the logged-out path for the arc menu and center button also has to start `LoginX5WebViewActivity` instead of `X5WebViewActivity`. That is a separate behavioural change I should keep in mind when reviewing.

I will keep behaviour the same beyond the id fix. The date picker, the standard/quality choices, the `tradeType` value and the audit-status check in `toSubmit` should all work as they do now. The bodies of those methods are not part of this fix.

For verification, the first check is that the module builds with no remaining `id_2` references. After that, an instrumented test that launches the activity should confirm that the injected views are non-null, especially `gridview`, `btn_ok`, `et_gsbz` and `et_gszl`. It should also check that clicking `et_gsbz` opens the "标准" choices and clicking `et_gszl` opens the "优" choices, that `iv_left_buttonimg` finishes the activity, and that the grid adapter renders an image cell without a null pointer.